Several binding implementation classes, including ItemVipCouponBindingImpl, match variables and send property-change notifications using hardcoded integer ids such as 125 for "coupon". If the ids in BR are renumbered, these classes quietly stop binding or notifying. They should follow BR's ids automatically.

Right now setVariable in ItemVipCouponBindingImpl checks whether variableId equals the literal 125. A comment is the only thing linking that number to "coupon". setCoupon then calls notifyPropertyChanged(125). The BR class assigns these ids, and they can shift whenever a binding variable is added or removed anywhere in the module. If that happens, setVariable returns false for the real coupon id, and observers get notified under the wrong property. Nothing fails at compile time. The fix is to import com.quavelia.life.BR and use BR.coupon in both spots, so the compiler resolves the value.

I'm doing the same conversion in the sibling bindings (storeInfo, sortType, mute, isMute, title, and others). The leftover "125" comment probably should go, since it can now become stale. A test should call setVariable(BR.coupon, ticket), check that it returns true, and check that a listener receives BR.coupon. It should also confirm that an unrelated id still returns false.